The comment presenters still refer to the old comment-helper and drawable-span types. The rest of the comment code has moved to the logger type under the tube_comment_logger key and to the text drawable span with its new bound fields. The reply-author presenter now disagrees with its neighbours and with the injector, which casts that key to the logger type. It should use the same logger and span types as the name and like presenters. The pin logging on author clicks should go through the logger's current entry point. The author badge must still draw at the icon's intrinsic size.

Today TubeCommentReplyAuthorPresenter keeps a CommentActions2 field called commentHelper. Both of its click handlers call CommentActions2.checkUnpin when the comment's user is the photo owner and CommentActions2.checkPin otherwise, and then navigate to a profile. For the author badge it builds a DrawableSpan over a one-character "p" placeholder. It turns off mAutoBounds and sets mBounds to the icon's intrinsic width and height. The neighbouring presenters and the like-presenter injector are moving to CommentLogger, which the injector casts tube_comment_logger to. CommentNamePresenter is moving to TextDrawableSpan with fontSizeSquare and customBounds. If this file keeps the old names it either stops compiling or holds a helper of a type nothing injects any more.

The fix is to follow the rename. I change the import and the commentHelper field to CommentLogger. I switch the badge to TextDrawableSpan, setting fontSizeSquare to false and customBounds to the same intrinsic-size Rect. That matches exactly what CommentNamePresenter does, so both presenters draw the badge the same way. I could instead write a local adapter that keeps the old method names. That would leave two vocabularies for one logger, and the other presenters are plainly being updated directly, so I won't.

For the pin logging, the logger's entry point is onPinClick, and I call it in both the owner and non-owner branches. The owner check stays in place, so the branch structure and the profile navigation after it do not change. Both arms now make the same call, though. That is worth a second look with whoever owns CommentLogger, to confirm that onPinClick is meant to cover both cases. The span is still attached with flag 33, the exclusive-exclusive value that CommentNamePresenter passes by name.

Other places still need checking: any remaining CommentActions2 or DrawableSpan references, and whatever injector fills this presenter's commentHelper, which probably needs the same cast change. A test should confirm that a CommentLogger injected under tube_comment_logger lands in commentHelper. It should check that clicking the author, as owner and as non-owner, triggers one onPinClick and opens the right profile. It should also check that the badge span's customBounds equal the icon's intrinsic size with fontSizeSquare off.